The component height accessor is called `getHeight2()`, while its siblings are `getWidth()`, `getX()` and `getY()`. That odd name makes layout code harder to read and easy to get wrong. Every component, dialog and popup should read its height through a plain `getHeight()`. Screens must lay out and paint exactly as they do today.

In `BrowserRequest`, the loading footer paints from `getHeight2()`. It fills a bar of `getFooterHeight()` at `getHeight2() - getFooterHeight()`. It centres the 16x16 spinner frame in that bar, and it puts the "连接中..." text `FontLayout.rowPadding` below the same top edge. The dialogs (`JumpDialog`, `InputPage`, `NewFileDialog`, `FileViewForm`, `DeleteConfirm`, `DownloadConfirmScreen`, `SearchPage`) pin themselves to the bottom with `setY(canvas.getLogicalHeight() - getHeight2())`. `PopupMenu` uses the owner's `getHeight2()` to choose whether to open above or below. Nothing here is a logic bug; the trouble is only the name.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same value would keep the confusion alive. The rename in the base class has to land together with every call site, or the build breaks. The risky case is a `getHeight()` that already exists somewhere in the class hierarchy with a different meaning, so I still need to check `AppCore` and its parents for a clash or an accidental override. A test should confirm unchanged geometry: bottom-anchored dialogs still end at the logical canvas height, popups still flip at half the screen, and the loading footer still sits at the bottom edge.